The PasswordSecurity singleton is harder to read than it needs to be. instance() locks on a Class object that it looks up by its fully qualified string name and caches in a static field. A small static helper does that lookup and wraps ClassNotFoundException. The constructors of PasswordSecurity and its inner PasswordRec also set every field to a default and then overwrite most of them right away. I want the same behaviour with this noise gone, so the class is easier to maintain and a package rename can't silently break the lock.

Today instance() does a lazy null check. It then gets a lock object by calling classForName("com.ibm.iseries.debug.util.PasswordSecurity") the first time and caching the result in the static pwSecurityClass. It synchronizes on that and checks s_instance again before building the singleton. The lock is just the class's own Class object, reached through a string. The class literal PasswordSecurity.class gives the same monitor with no reflective lookup, no cache field and no ClassNotFoundException path. Once that is used, pwSecurityClass and classForName have no other callers in this file, so I can drop both. Other files might reference them, so that needs a quick check first.

The constructors follow the same redundant pattern. PasswordSecurity() sets m_file and m_systems to null and m_thisSystem and m_thisUser to "". It then assigns m_file and m_systems for real a few statements later. I'll drop those early null assignments. The "" defaults for m_thisSystem and m_thisUser are a different case: dropping them leaves both fields null until something sets them. I need to check the rest of the class, and probably callers, for any read or string operation that assumed "" before this decision is safe. Both PasswordRec constructors set m_adder, m_expiration, m_mask, m_pw and m_remember to defaults and then assign m_user, m_remember and m_expiration explicitly. I'll remove the defaults and keep the explicit assignments. Any PasswordRec field a constructor doesn't set afterwards falls back to the Java default for its type, which is null or 0.

Behaviour should not change. The double-checked locking stays the same, only the monitor is reached more directly. A test should confirm that instance() returns the same object every time, including when called from several threads. It should also confirm that a freshly created PasswordSecurity behaves the same as before when it has no system or user set yet.